The shop photo page in this fragment sometimes never loads its list. This happens when the page becomes visible before its views exist, for example when it is the first page shown. The fragment should load its data once, as soon as it is both visible and ready. When there is no target user, the loading indicator should not keep spinning.

Right now loading only happens in setUserVisibleHint. When the page becomes visible and mHasLoadedOnce is false and targetUserId is not the default value, it calls getList and sets the flag. If that callback fires before the view is created, getList probably touches views that don't exist yet. If the page is already visible when it is created, nothing triggers a load after initView. So I gate the setUserVisibleHint path on mParentView being non-null. After initView I repeat the same check using getUserVisibleHint(), so whichever of the two happens last does the one load. mHasLoadedOnce keeps it to a single request.

Separately, getList returns early with a toast when userid_target is null or the default. In that case it leaves haoduo_loading_view showing, so I hide it there. Tests should cover three cases: visible-before-create loads exactly once after the view exists, visible-after-create loads once, and toggling visibility afterward sends no further request.